On the home screen, the recommended-communities section does not behave as it should. Tapping a recommended community card should open that community's group chat room, the same way a group chat link opens elsewhere in the app. The section should appear once recommendations load and disappear if loading fails, and communities I have already joined should not be offered. The side panel that slides in while communities load should keep its slide-from-the-end animation using standard transitions. This matters because home is where new users find groups. Right now a tap on a recommendation does not reliably take them anywhere.

At present `RecommendationStateHandler` is typed as a suspend function of `RecommendationState` and calls `showSection`/`hideSection` on `fragment.interactionInterface`. The fragment is being reworked. It now feeds `uiState` straight into `onEach(RecommendationStateHandler(this))` instead of passing each state to `parentHomeFragment.processUpdateUIChanges`. The handler's input type therefore has to match what `uiState` emits. That is the abstract state class behind `InitialState`, `SuccessState` and `ErrorState`, so I retype the handler to `ListState`. The section calls go to `fragment.parentHomeFragment`, which the fragment already uses and which handles `GROUP_ROOMS`. `InitialState` still returns without touching the section.

For `NavigateToCommunity`, the current code launches a `CoroutineTask(fragment, emittedObject)` in the view-lifecycle coroutine scope. I want a tapped community to open as a group chat, exactly as a group-chat deep link would. So I route it through the fragment's `deepLinkNavigator`. I cast it to `DeepLinkNavigator` and call `navigateSuspend` with a `GroupChat` built from `emittedObject.communityId`, leaving the other fields null. I also pass the same scope and `requireActivity()`. I keep the launch in `viewLifecycleOwner.lifecycle.coroutineScope`, so navigation is cancelled if the view is destroyed mid-flight. I capture the scope once so the launch and the navigator share it. I could have kept a dedicated task class, but that would duplicate the routing the deep-link layer already does. The navigator is resolved lazily under its `Marker` type, so the cast should hold. I'll still check the provider's return type.

The `LoadingState` branch builds `MyCommunitiesFragment` with an enter transition from the app-specific `SlideTransition` and `GravityEdge`. I switch to androidx `Slide` and `Visibility`: `slideEdge = Gravity.END` replaces the gravity edge object, and the 200 ms duration stays. The old `app.coroutines2` and `app.events` imports go. The `EmptyState` branch, which sends users to `JoinCommunityActivity`, is unchanged.

Other pieces move with this. The fragment exposes `deepLinkNavigator` and renders through the new Compose content rather than the list adapter. The abstract state class needs to exist. A test should start home with `GROUP_ROOMS` enabled and two communities, one already joined. It should assert that the joined one has no clickable card. It should then click the other card, let the app go idle, and check that `GroupChatRoomActivity` opens for that community.